Several duel problems need fixing. Names are split at the first space, but the last name keeps a leading space ("Lena Korb" becomes "Lena" and " Korb"), and a name with no space makes the split throw before anything is sent or stored. When the main screen is opened again, the shared socket keeps the old screen's handlers, so a "who are you" request can get more than one reply. A question that the opponent is slow to start also seems to lose part of its answer time. Peers should see clean names, get exactly one reply, and every question should keep its full time.

Today every place that splits a full name uses indexOf(" ") and then takes substring(0, index) and substring(index). In SocketHelper that happens in each method that builds a payload. In MainActivity it happens in onChallengeAcceptedReceived and where a new member is stored. Taking substring(index) keeps the space, so the last name goes out and gets stored as " Korb". When the name has no space, index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comments even admit this. I'm changing all of these splits the same way. A name without a space becomes all first name with an empty last name. Otherwise the last name is substring(index + 1), so "First Middle Last" gives "First" and "Middle Last".

That changes what the tests must send and expect. DuelGamesTest has been sending lName " Korb" with the leading space, which matched the old quirk. All of those calls now send "Korb". The avatar test should also check the last name shown in txt_avatar_lastname, not only the first name. The challenge that goes out when the avatar is tapped should be checked too. Its info has to carry the app user's name in two clean parts, "Jonas" and "Dunk", so the sending side is pinned as well as the receiving side.

The duplicate reply comes from how SocketHelper gets its socket. It takes the socket from AppSettings, which every helper shares, and attaches handlers with on(). Nothing ever removes them, and leave() only disconnects. A second MainActivity builds a second helper, and its handlers stack on top of the first one's. Each incoming bb_who_you_are then fires once per helper that was ever created. Removing listeners inside leave() would depend on the old activity being torn down cleanly first. A new helper calling mSocket.off() before it registers anything is simpler, and it also covers the case where the old screen never cleaned up. This is safe only because one helper owns the socket at a time. Anything else that listens on that socket directly would lose its handlers, so I still need to check for that. The test builds a second MainActivity and cancels the first one's timer. It waits until the new helper is connected, sends bb_who_you_are from Lena, and counts bb_i_am replies. It waits for the first reply, then runs on for another 1000 ms so any extra reply has time to arrive, and asserts the count is exactly 1.

For the time per question, the countdown probably starts when the question is sent, not when it actually appears after bb_go_quiz arrives. So an opponent who starts late eats into the time. That fix lives in the duel fragment code rather than here. The test should state the behaviour and not the mechanism. It accepts Lena's challenge and reads the question. It lets 5000 ms pass before Lena sends bb_go_quiz, waits until the question text is on screen, then runs 8000 ms more. The same duel fragment must still be showing. That only holds if the clock starts when the question is displayed.

BoxQuizFragment has two small fixes going in alongside. The AutoTransition with its 300 ms duration was built and then thrown away, so it now gets passed to beginDelayedTransition. The skip and quit buttons now get locked together with the answer buttons in onClick, so a second tap cannot report the question twice.

The test needs AtomicInteger, because the reply counter is bumped on the socket's thread and read from the test thread.